Fragments built on BaseFragment crash with a ClassCastException when they show or hide the information overlay while hosted by an activity that is not a FlyBaseActivity. This happens, for example, under a plain test host or another kind of activity. Fragments should work in any host, and the overlay should simply be skipped when the host cannot show it.

Right now showInformation and hideInformation in BaseFragment check isVisible() and then check that getActivity() is not null. After that they cast the activity to FlyBaseActivity without checking its type. Any fragment of this kind placed in a different activity type throws as soon as it tries to toggle the overlay. Reusing these fragments in other hosts probably makes this a real path now. The card filter fragment and its new activity test are likely examples.

The fix is to make the guard an instanceof FlyBaseActivity check. That check is false for null too, so the old null check goes away with no loss. I prefer this to requiring every host to extend FlyBaseActivity, and to a try/catch around the cast. When the host is not a FlyBaseActivity the call becomes a no-op, which matches what already happens with no activity. A test should host such a fragment in a non-FlyBaseActivity, call both methods, and expect no exception.